The game room screen has no test showing that a player can follow a VIP room from the settings dialog. The room-info stub the tests use marks every room as not VIP, so the VIP path never runs in tests. The tests should model a VIP room. They should check that the settings dialog shows the room as "VIP <room>房间" and that pressing follow sends a follow request for that room. They should also check that the success toast from the server appears. Without this, a break in following rooms would go unnoticed.

In the test setup, enterRoom stubs /api/getRoomInfo with isVip set to "0". So every test runs in a non-VIP room, and the settings dialog's VIP labelling and follow button never get exercised. I'll change the stub's isVip to "true" so the shared room is a VIP room. Then I'll add a test that opens settings through tv_set and checks tv_room. I'm assuming the existing tests don't depend on the room being non-VIP; that still needs a look, as does how the client reads the isVip value.

Timing is the tricky part. The room info comes back asynchronously, and the dialog probably fills tv_room when it is created. If I open it once, it may show the label from before the info arrived. So inside an until loop I dismiss any dialog left from the last pass, click tv_set again, and idle the main looper. Then I look up the fragment by its "dialog" tag and retry until tv_room starts with "VIP". Reopening the dialog each time avoids guessing whether the dialog would refresh on its own.

Once the label is there, I assert the exact text "VIP " + room + "房间" and click the follow view. The server stub for /api/followRoom answers success with the desc 关注成功. I wait until that text is the latest toast, which shows the desc from the server reaches the user. Finally I check the last followRoom request: its type field must be "follow" and its roomId must be the current room. That pins down that the request is a follow and that it targets the right room.